In the guide page, `sendStepDelayed` builds a `Message` in a one-use local variable just to pass it on, and needs an extra import for that. This is a cleanup to remove such needless temporaries, so the code reads more directly. Behaviour must not change.

Right now `sendStepDelayed` calls `messageHandler.obtainMessage(1, step, 0)`, stores the result in a local `msg`, then calls `sendMessageDelayed(msg, 1000)`. That local is used only once, and the `android.os.Message` import exists only for it. I'm inlining the `obtainMessage` call into `sendMessageDelayed` and dropping the import. The handler is still the one that hands out the message, so it stays a pooled message. The what stays 1, arg1 still carries the step, arg2 stays 0 and the delay stays 1000 ms, which matches the comment that StepHandler reads only arg1.

The same kind of cleanup is going into a few other places where a single-use local sits right before a call, such as the `MsgInputItem` keyboard message and the `ResultState` post. Each one should come out equal to what it was before. As long as no other line in this file names `Message`, dropping the import is fine and the build will confirm it. A test would check that StepHandler still gets what 1 with arg1 equal to the step after the 1000 ms delay.